The yearly history screen for exception counts can crash or show inconsistent rows while data is loading. The list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it. This produces intermittent index or "inconsistency detected" errors. The list should only change on the main thread, together with the adapter notification, including when loading fails.

Right now the background runnable calls mDatas.clear() as soon as it starts. It calls it again once request.loadData() returns a non-null result, and then adds each ExcNumData whose getQ() + getS() + getT() is greater than zero. Only after all that does it post to the main thread handler to close the dialog, finish the load-more, and call notifyDataSetChanged(). During the network call and the filtering, the adapter's backing list has already shrunk or changed, but the adapter has not been told. Any layout or scroll pass in that window reads a list that does not match what the adapter last reported. That is the source of the crashes and flicker.

My fix is to build the filtered rows into a local list on the worker thread and hand it to the posted runnable. The runnable then clears mDatas and calls addAll, right before notifyDataSetChanged(). The other option would be to synchronize on mDatas, but that does not help the RecyclerView, which reads from the main thread without locking. In the exception path, the clear also moves into the posted runnable, so on error the list still ends up empty, as it does now, but only at notify time. A null result still posts nothing, and now leaves the old list in place. The comment already calls this out, and I am not changing it. A test should check that mDatas is untouched until the main-thread post runs, and that rows with a zero total stay filtered out.